The medical conditions screen loses its list when Android destroys and recreates the fragment, for example after a rotation or after the process is killed in the background. The nodes passed in when the screen was opened are gone, so the user comes back to an empty list. The screen should come back showing the same conditions it had before.

Right now MedicalConditionsFragment keeps its MedicalConditionNode array only in the `nodes` field, set through setNodes in newInstance. The doc comment even warns that the nodes must be set before the view is created. When the system recreates the fragment it calls the empty constructor and never goes through newInstance, so `nodes` is null and the list has nothing to show. The medications and assistance fragments have the same gap and need the same treatment.

The code points at the argument bundle as a fix, but that would mean making MedicalConditionNode Parcelable or Serializable. That is an SDK type, and I probably can't change it. Instead I'll serialize the array to a JSON string with Gson in onSaveInstanceState and parse it back as MedicalConditionNode[] in onCreate when savedInstanceState is non-null. The view setup then sees the field filled as before. A first creation passes a null bundle and keeps what newInstance set. A null `nodes` should serialize to JSON "null" and come back as null. That is worth checking, along with whether Gson can rebuild these SDK objects faithfully, since they may lack no-arg constructors or hold fields that don't round-trip. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the same conditions are listed afterwards.